On the withdrawal screen of the shop (the activity that shows the account and withdrawable amount), the two private methods that check Alipay binding and fetch the trader's account are named onLevelClick and shouldHandleClick. These names look like click handlers and do not say what the methods do, so the screen's flow is hard to follow. The methods should get names that match their behavior, and the screen should behave exactly as before.

In the activity's setup, two private methods run one after the other. onLevelClick builds a parameter map from userConfig.uid and userConfig.phone and makes the request that probably checks whether an Alipay account is bound. shouldHandleClick calls ApiClient.postWithDefaults with "trader" and "account" and fills in the account and amount views. Neither name fits what it does, and neither is a click handler. onLevelClick runs again in onActivityResult when requestCode is 1 and resultCode is RESULT_OK, probably after a binding screen returns. shouldHandleClick runs again inside a response handler once code 200 comes back and the toast is shown, so the account data refreshes.

I'm renaming them to checkAlipayBinding and loadTraderAccount. The bodies, the call order and the conditions stay the same. Both methods are private, so only this file calls them: the setup method, the success branch where code is 200, and onActivityResult. Every call site has to be updated, or the build breaks. Splitting or reorganizing the methods would be a bigger change than a naming problem needs. Behavior does not change, so tests need no new assertions. If any exist, they should still show that a successful binding result reloads the binding check and that a 200 response refreshes the trader account.